The drawing-panel selectors and several dialog fragments across the rtc live module, the new classic live module and the common UI module still convert dp to pixels through the density helper in the common utils package. The widget package already offers its own density helper, and these views are widget-level code. They should use the helper that sits with the widgets, so that this sizing code no longer depends on the common utils density class. Every panel width, item size and spacing should stay what it is today.

Right now DrawPannelManager sizes its expandable selector items with DensityUtils.dip2px from com.zalrerex.common.utils. The colour selector and the stroke selector each build an 18dp ColorView centred inside a 34dp FrameLayout. The shape selector does the same with an ImageView. The stroke adapter's onBindView reads child 0 of the frame and sets its width and height to dip2px of the stored stroke value, so a bigger stroke shows a bigger dot. The dialog fragments in the other modules use the same call to fix window widths: 360dp for the rtc document download and chat panels, 375dp for the landscape question and doc download panels, 335dp for the question panel, 342dp for the lucky-bag dialogs and 155dp for the sign dialog. The chat list also uses it for a 20dp item decoration.

The need is about where the code depends, not about what it does. These classes are views and dialogs, and com.zalrerex.widget.util.DensityUtil is the matching helper in the widget package. Some of these files already import other classes from com.zalrerex.widget, such as ColorView, Adapter and the widget BaseDialogFragment. Pointing them at DensityUtil keeps the density conversion with the widgets. Some files, for example SignDialogFragment with TimeUtils and the lucky-bag fragments with ToastUtil and KeyBoardUtils, keep other imports from common.utils, so this is only about the density helper and not a full break from that package.

The plan is a direct swap at every call site. I change the import and the class name, and keep the method name dip2px, its (Context, value) arguments and the existing (int) casts. I'm choosing this over adding a local conversion or an extension in each file, because the widget helper already exists and a swap keeps each call site readable and identical in shape. I'm leaving the old DensityUtils in common.utils alone. Other callers that I'm not moving here may still use it, and that needs a look before anyone removes it.

The main risk is that the two helpers behave slightly differently. I need to check that DensityUtil.dip2px accepts the same argument types, including the stroke value passed from mDatas.get(pos) in the stroke adapter. The existing (int) casts suggest the old helper returns a non-int value, and the new one has to work with those casts too. I also need to check how it rounds, because a change from truncation to rounding would shift the 18dp and 34dp frames and the stroke dots by a pixel on some densities. Each module that calls it (rtc live, new classic live and common UI) must also be able to reach the widget package through its build dependencies. It is worth confirming that in the build files rather than assuming it.

Other files beyond these take part in the same rename, so I'll search the whole project for remaining imports of com.zalrerex.common.utils.DensityUtils. That way the move is consistent and none are left half-done.

For testing, a small unit or instrumented test should check that DensityUtil.dip2px returns the same value the old helper did for the dp values used here (18, 34, 20, 155, 335, 342, 360, 375 and a typical stroke value) on at least two screen densities. A quick visual check of the draw panel selectors and each dialog's width on a device would confirm the layout has not changed.